The sequencer class imports two API types under local aliases, so PreferenceStore appears as ApiCache and HelloRequest appears as PendingRequest. Anyone reading it, or searching the project for where these types are used, has to map the alias back to the real type first. The aliases also blur the difference between a type and the apiCache and pendingRequest properties. I want this file to refer to both types by their real names. Behaviour and the public signatures' actual types must stay exactly as they are.

Right now the file imports app.api.PreferenceStore as ApiCache and app.api.HelloRequest as PendingRequest. A comment says the names come from how earlier code named these types. The constructor's selector lambda returns ApiCache. The lazy apiCache property and getSettings() are typed ApiCache. The pendingRequest field is a nullable PendingRequest, and the hello path builds the pending request by calling PendingRequest(hello, response). The aliases are purely local, so every use resolves to the real type already.

The fix is to drop the aliases and import the types plainly. Each use of ApiCache becomes PreferenceStore and each use of PendingRequest becomes HelloRequest, in these places: the selector parameter, the pendingRequest field, the apiCache property, the constructor call in the hello path, and getSettings(). I keep the property names apiCache and pendingRequest. They describe the role each plays here, and renaming them would touch more code and risk breaking callers for no gain. Import aliases never leave the file, so callers already see PreferenceStore and HelloRequest in the signatures. Nothing outside should need to change, though I still want a quick search for any other file that uses the same aliases. The comment above the imports explains the aliases. Once they are gone it no longer fits and probably needs rewording or removing.

There is no behaviour to test beyond the build. Existing tests of the hello deduplication path should still pass, especially the one where a same-named call waits on the claimed pendingRequest slot. That path is where the constructor call changes spelling.